Several activities still use bare magic values where the platform offers named constants: a raw API level on a target-API annotation, a literal result code of 0 when checking for a cancelled picker, and a literal service-name string for the connectivity service. This makes the code harder to read and maintain. Replace them with the meaningful names and keep behaviour unchanged.

In ImageToText, speakText is annotated with a bare 21. onActivityResult compares resultCode against 0, and a comment has to explain that 0 means RESULT_CANCELED. Build.VERSION_CODES.LOLLIPOP is level 21 and RESULT_CANCELED is 0, so using the named constants reads better, behaves the same, and lets me cut the explanatory clause from the comment. The rest of that comment stays. It covers how cameraPending decides whether a cancel leaves the screen, and that backing out of the crop screen never leaves.

The same clean-up applies in DocumentsLanguageTranslator. There, isNetworkAvailable looks up the "connectivity" string, which is exactly Context.CONNECTIVITY_SERVICE. Since every replacement resolves to the value it replaces, I expect no behavioural difference. I need to check that Build and Context are imported in their files. A test should still confirm that cancelling the automatic picker closes the screen, that cancelling from the camera button keeps it open, and that request 12 deletes the pending imageUri.